The operation factories fetch the layout hint and check mediaLib compatibility through a scattered mix of helpers with inconsistent or unclear names. The clamp factory should use the same shared hint-lookup and compatibility-check entry points as the other factories, so validation behaves and reads consistently everywhere.

Today ClampFactory gates creation on ImageTileBuffer.isSupported(paramBlock) and reads the layout through HintsUtil.getImageLayout(renderHints). The sibling factories each use their own variants, such as HintsUtil.getLayout, getLayoutHint, or unclearly named methods, along with ImageTileBuffer.validate, prepare, checkSources and checkParameters. The whole package is moving to RIFUtil for hint lookup and MediaLibAccessor for compatibility checks, so this file has to follow. Otherwise it keeps depending on helpers that are being retired.

I will swap in MediaLibAccessor.isMediaLibCompatible(paramBlock) and RIFUtil.getImageLayoutHint(renderHints). I won't restructure the factory. Here the check runs before the layout is read, so it takes no layout argument. I still need to confirm a one-argument overload exists. The odd !ImageTileSupport.class.isInstance(null) guard stays as it is. Its purpose is unclear and probably deserves a separate look. The band-count and TYPE_INT rejections stay unchanged. A test should pin that multi-band or TYPE_INT sources still return null, and that a valid single-band source still yields a ThresholdOpImage built with the hinted layout.